On the vessel selection screen, pull-to-refresh and the error-page retry reload the list with no filter, even when the user has typed a keyword in the search box. The list then shows every vessel while the box still shows the keyword, and loading more pages afterwards filters again, so the pages mix filtered and unfiltered results. Clearing the search box also leaves the last filtered results on screen. Refresh, retry and load-more should all follow what is currently in the search box, and an empty box should mean the full, unfiltered list.

Today the fragment calls `requestVesslesSelectViewModel.vesselsSelect` from several places with different filters. The loadsir retry callback and the SwipeRefreshLayout `init` block both pass `true` with an empty string, so they always fetch the first page unfiltered. The footer's load-more passes `false` with a `kw=='...'` expression built from the `vessels_selected` EditText, and the text watcher builds the same expression for a fresh first-page search. So after a refresh the first page is unfiltered but later pages are filtered. Load-more also sends `kw==''` when the box is empty, which is probably not the same as no filter on the server side. Finally, the text watcher only searches inside its existing `if`, which probably checks that the text is non-empty, so clearing the box sends no request and the old filtered list stays.

I want one place that turns the box text into a filter string, and I want refresh, retry and load-more to use it. This helper returns an empty string when the text is null or empty and `kw=='<text>'` otherwise. That keeps the three callers consistent and removes the `kw==''` case. In the text watcher I add an `else` branch that reloads the first page with an empty filter, so clearing the box restores the full list. I leave the watcher's own filtered call and the initial lazy load, which still passes an empty string, as they are. The comments near the retry and footer code describe the old empty-filter reload, so I update them.

Edge cases: the text goes into the expression as typed, with no escaping, just like before. The helper calls `requireView()`, so it must only run while the view exists, which holds for these callbacks. A test should check that refresh and retry with a keyword in the box request page one with that `kw` filter. It should check that load-more with an empty box sends an empty filter, and that clearing the box triggers an unfiltered first-page load.